Opening the old floor-heating page crashes when the Hot device has no ControlData entries, because the initial status read still runs against the first entry. The page should still build and show, and simply skip the read when no control data exists.

Right now, after building the page and wiring TimerButton, OldHotManager sends the same read request as LightUpReadOldHot. It does this over the serial port when Global.Enable_SerialPort is set, and probably over the other path otherwise. The request is built from Hot.ControlDataList.get(0).SubnetID and related fields. The comment even states that this needs at least one ControlData entry. A Hot configured without control data therefore makes get(0) throw, and the page fails to load. I'll guard with an early return when ControlDataList.size() is zero, placed just before the read branch. At that point the UI setup is already done, so the page keeps its controls and only the read is skipped.

Hot itself must still be non-null, and the comment should now say that. I'd rather not pick some default address, since there is no sensible target device. HotManager has the same read at the same spot, so it gets the identical guard. LightUpReadOldHot probably indexes get(0) too and still needs a look. A test should build the page with an empty ControlDataList, expect no exception, and confirm that no read command is sent.